The host sees a remove mark on the other members' party rows, but tapping that row removes no one. The host needs to tap a row that bears the mark, confirm, and have that member actually removed from the party.

Today AnimatedPartyMemberRow builds a plain Row around PartyMemberRowContent. It passes onRemove along so that the mark is drawn, but the row itself never responds to a tap. Elsewhere, the PartyMembers list keeps a removeTarget state. The manager's toggleReady still toggles this member's own ready status instead of removing anyone. So the mark is purely decorative. I'll make the row clickable only when onRemove is non-null, so rows without a mark stay inert, such as the host's own row and every row a guest sees. I'll give the click a label from R.string.party_remove so that accessibility services announce what the tap does.

Clicking the whole row, rather than making a separate icon button, keeps PartyMemberRowContent unchanged. Alongside this, PartyMembers shows a ConfirmDialog once removeTarget is set. The own-row ready button goes away. toggleReady calls the watch_party_remove_member RPC. The party screen test should show that tapping the mark asks for confirmation, with a cancel action present, and that confirming drops the guest from the host's members and from the guest's own refreshed state.